Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup and teardown that call Host.setUp and Host.tearDown. Several tests also end by disconnecting their XMPP peer by hand, so cleanup relies on each test remembering to do it. The suite should have one shared base for this lifecycle, and each test should get a fresh app state and have its peers and service ended for it.

Right now FilesTest, like RegisterLoginTest, MarketRatingTest, SplashTest, ConnectionTest and SettingsTest, is annotated with the RobolectricTestRunner and declares its own @Before and @After methods. Those methods only call Host.setUp() and Host.tearDown(). The boilerplate is identical across classes. On top of it, FilesTest's media test ends with peer.disconnect(), and ConnectionTest does the same. That call is skipped whenever an assertion fails earlier, so a peer connection can leak into the next test.

I'll add an abstract AppTest that carries the runner annotation and the two lifecycle methods, and have FilesTest and the others extend it. Then the RunWith, Before/After and runner imports can go from each class. I could keep the annotations per class, but a base class is the single place to state that each test runs on a fresh app and that its peers and service end with it. Dropping the trailing peer.disconnect() is only correct if Host.tearDown closes the peers that Host created. I still need to check that Host tracks them, and that the peer in FilesTest comes from Host and not from a raw XMPPTCPConnection. The shortcuts I'm using in the other classes (savedLogin, confirm, waitConnected, backendFile) also need to exist in Host. For a test, running the whole suite in one JVM should show no leftover connections between classes.